Lines and rectangle outlines drawn through Graphics do not reliably cover their end pixels, and may spill past them. MIDP expects drawLine to hit both endpoints and drawRect(x, y, w, h) to cover columns x to x+w and rows y to y+h, with nothing beyond. Games depend on this pixel-exact output.

Right now drawLine offsets both ends by half a pixel and then paints only the second endpoint as an extra point. That leaves the start pixel to chance, depending on how the canvas rasterizes the half-pixel segment. The fill, line and image paints are built with the no-argument Paint constructor. That probably lets default flags such as smoothing or filtering blend edge pixels, so an endpoint can come out grey instead of solid. I'll create those paints with flags 0. I'll draw the segment at integer coordinates and then paint both endpoints explicitly at their pixel centres, so each end is always covered.

The test should pin the corners (1,1), (6,1), (1,4) and (6,4) of a 5×3 rectangle. It should also check both ends of a sloped line drawn right to left, from (20,9) to (12,10). It must also check that (7,1), (6,5) and (21,9) stay white, which catches overshoot. drawRect probably goes through the line paint, but I still need to check how it is drawn.